Every new GPS fix changes the location a list or map view last showed POIs for, so the view treats it as a new source. The POI list and markers reset even when the user only moved within the area already fetched. A move inside the fetched area should keep the same rows and only update their distances. A refetch, a new search or a mode switch should still count as a change.

Today LocationSource copies the event's raw coordinates, so its equality follows every fix. Views that compare their last source with the current LocationEvent probably see a difference on each fix and rebuild. What actually decides whether the POIs changed is the mode's fetched area in LocationState, kept in the bucket for that mode. So I take the position from LocationState.getInstance().getBucket(event.mode).area and use its centre, with 0 while no area is fetched. A move inside the area then keeps the source. A refetch replaces the area, and a new search or a mode switch changes the area or the mode, so those still count as a change. I keep hasLocation tied to event.location, because a view still needs to know whether a fix exists. A private constructor taking LatLngBounds keeps the null check in one place. I still need to check that the event-side comparison uses the same bucket area, so that equality holds both ways.

Related: reload() should reset both buckets, so that the other mode also refetches with the new filter when it is shown. Tests should cover these cases. A second fix 300 m away after the update interval keeps the row count, and the distances change. A filtered reload applies to the searched location when the user switches back to it.